On every launch the application installs Tinker's hot-patch machinery, handing patch results to TinkerResultService. We no longer want the app to install or apply patches when it starts. It should come up with only its ordinary start-up setup, so launching is simpler and does not depend on the patching pieces.

Today JumpApplication, which extends DefaultApplicationLike, overrides onBaseContextAttached. After calling super, it calls TinkerInstaller.install with DefaultLoadReporter, DefaultPatchReporter, DefaultPatchListener, TinkerResultService and UpgradePatch. Nothing else in the class seems to need that override. The simplest fix is to delete it outright, so the inherited onBaseContextAttached runs unchanged. Wrapping the install call in a condition would leave dead wiring behind. With the override gone, the Context, TinkerResultService and Tinker lib imports become unused and should go too. The DefaultApplicationLike import stays because the class still extends it.

I still need to check other places. TinkerResultService is probably declared in the manifest and may be referenced elsewhere, so I have to decide whether it stays. The Tinker build settings and dependencies may also need trimming, and I haven't confirmed that yet. Whatever else the class does at start-up, such as instance, is not touched. For testing, the app should launch normally, for example by running the screenshot tour from the flash screen through the guide pages, with no patch service being started.